The trip date check in StateActionTask no longer compiles against the shared trip-format helpers. The India zone is now exposed to Java as a plain static field, not through a getter. The "clear a past time when today is picked" behaviour must keep working unchanged.

StateActionTask reads the India zone through TripFormatKt.getIndiaZone() in two places. First it works out today's LocalDate. Then, when the picked date is that day and the picked LocalTime is before the current time in that zone, it sets tripTime to null. On the Kotlin side, indiaZone is becoming a @JvmField internal val. Kotlin then compiles it as a static field with no generated getter, so getIndiaZone() disappears and the Java call sites have to read TripFormatKt.indiaZone directly. I could keep a hand-written getter, but that would go against what the other call sites are doing. This is part of a wider pass that lines Java callers up with the shared helpers, including formatRupees, formatCarType and matchesTab.

The logic itself does not change. The comparison is still strict (isBefore), so a time equal to now is kept, and a null time is left alone. Both reads still go through the same zone, Asia/Kolkata. I should look for any other getIndiaZone callers in the project. A test should set today's date with a past time and check that tripTime becomes null, then set a future time and check that it is kept.